Push notifications can carry an image, and once it loads it is meant to become the notification's large icon. The push message tests never check this, so a regression in image loading or in attaching the icon would go unnoticed. The tests also build the message's inner "custom" entry with the payload as an escaped string, which probably does not match how real messages arrive (as a nested object). I want the tests to send payloads shaped like real ones. I also want a case proving that a message with an image URL gets a notification with a large icon.

The existing tests in PushMessageTest hand the messaging service a data message through `deliver`. They check the visible result: the notification is titled from the message title, its text is in the user's language, and its click intent opens the landing URL in the main activity with `from_push_notification` and the raw `notification_data`. They also check that nothing appears without permission, at night, or without the inner "custom" entry. None of them send an `imageUrl`, so the large-icon path is not exercised at all. The class comment does not mention the image either, so I want to extend it to say the loaded image becomes the large icon.

The `inner` helper currently stores the payload under "custom" as a plain string, so the JSON carries an escaped string rather than an object. Real messages probably nest an object there, and the image handling may read fields from that object rather than re-parse a string. I will make `inner` put `JSONObject(payload)` instead and update its doc comment. Every other test goes through `inner` as well, so I need to confirm they still pass with the nested form. The click test compares `notification_data` against the same `custom` value it delivered, so that comparison should stay consistent on its own terms.

For the new test I will serve the image from the MockWebServer the class already uses for the token endpoint. I render a small 8×8 ARGB bitmap, compress it to PNG into a byte buffer, and enqueue it with an `image/png` content type as an okio `Buffer` body. I start the server before building the URL so that `server.url("/thumb.png")` resolves. I grant POST_NOTIFICATIONS and set the local hour to 12, so neither the permission check nor the night rule can suppress the notification.

The image is fetched asynchronously, so asserting right after `deliver` would be flaky. I poll instead: until some notification reports a non-null `getLargeIcon()` or ten seconds pass, I sleep briefly and idle the main looper so any posted update can land. Then I assert that the server saw a request for `/thumb.png`, using a one-second `takeRequest` timeout. That way a missing fetch fails clearly rather than hanging.

The group summary is posted alongside the message, so I pick the notification whose EXTRA_TITLE is "Live now" with `single`. That also pins that exactly one message notification exists, with no duplicate left from the icon update. Asserting `assertNotNull` on its large icon is the core claim. I check that notification's icon rather than any notification's, so the summary cannot satisfy the assertion. I will add imports for Bitmap, ByteArrayOutputStream, okio Buffer and assertNotNull; no production code needs to change for this.